The account personal-info screen and the change-mobile-number flow (enter number, verify code, success) cannot be built yet because their view models' dependencies are not wired into the app's dependency graph. Users need to view and edit personal info and change their mobile number.

This singleton module already supplies domain use cases through static `@Provides` methods that construct them directly from the API services, for example `GetSubscriptionsPast` from `RecurringInvestmentApi`. The new account and mobile-change view models are being registered in `ViewModelModules`. `AccountInfoViewModel` now needs `GetAccountPersonalInfo` and `UpdatePersonalInfoUseCase`. The mobile screens probably need `RequestChangeMobileOtpUseCase` and `ConfirmChangeMobileOtpUseCase`. None of these classes carries an `@Inject` constructor, so nothing in the graph can produce them, and Hilt will fail to build the view-model map. I could annotate the constructors instead, but these classes are plain domain code. Keeping the wiring in this module matches how every other use case here is built.

The dependencies differ between the two mobile steps. The request step calls `requestLoginCode` on `AuthApi`, while the confirm step and both personal-info use cases take `ProfileApi`. I still need to check that `GetAccountPersonalInfo`'s constructor really takes only `ProfileApi`. I also need to confirm that `ProfileApi` and `AuthApi` are already bound. The providers are unscoped, which is fine because the use cases are stateless. A test should check that the Hilt graph compiles and that each of the four new view models resolves.